In getHomeScreen, the local Retrofit call variable is named cratHomeResponseVOCall. That is a typo for the CATHomeResponseVO type it holds, and it makes the method harder to read and search. Rename it to match the type, with no change in behaviour.

Right now getHomeScreen builds a fresh Call<CATHomeResponseVO> from SyvolixService.getAPI().getMbaHome() and enqueues it with an anonymous Callback. The only problem is the local name, cratHomeResponseVOCall. The stray "r" doesn't match the CATHomeResponseVO type or the class name, so anyone grepping for "catHome" misses it. The fix is just to rename it to catHomeResponseVOCall. I'm deliberately not restructuring anything else. The method comment says each call needs a new Call because a Call can only be enqueued once, so I'm keeping the variable as a local built per invocation rather than turning it into a field.

The variable is local and is only used on the enqueue line right after it, so nothing else in the method or elsewhere has to change. The callback body and the checkForUpgrades guard in onResponse stay as they are. Behaviour is identical, so no new test is needed beyond the project still compiling and any existing home-screen flow still passing.